If the user leaves the start page during its 3-second wait, the app still opens the main screen afterwards. The start page also stays referenced until the timer fires. Leaving or destroying the start page should cancel the pending jump to the main screen.

Right now `toMain` builds an anonymous `Handler` and posts an empty `Message` with a 3000 ms delay. When that message arrives, the handler starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the message. A back press or a destroy during the wait still launches the main screen, and the callback keeps the activity alive until then. The simplest fix is to store this handler in the activity's `handler` field and let `onDestroy` drop its pending messages. I prefer this to adding a separate "destroyed" check inside `handleMessage`, which would still hold the activity for the full delay.

I still need to check a few things. First, `onDestroy` must clear all of the field's messages, for example with `removeCallbacksAndMessages(null)`, because the message carries no distinguishing `what` value. Second, `onDestroy` must handle the field being null. Third, I need to confirm that no other delayed work already stored in that field gets lost when the field is overwritten. A test should finish the start page within 3000 ms and assert that `MainActivity` is never started.